The politician-list screens use confusing local and field names. In MyVotersActivity, the list field is named BasePoliticList, with a capital letter as if it were a type. The onPostExecute parameter BasePolitics reads the same way. Sibling screens have similar problems, including lists named after the wrong thing. I want these names to follow normal Java lowerCamelCase and describe what they hold, so the code is easier to read and maintain.

In MyVotersActivity the field holding the fetched voters is declared as BasePoliticList. It is capitalised like a class name and sits right next to the BasePolitic type, so at a glance it reads as a type reference. The AsyncTask's doInBackground assigns HttpProfile.getMyVoters(_id) to that field and returns it. onPostExecute then receives the same list as a parameter called BasePolitics, also capitalised. I will rename the field to basePoliticList and the parameter to basePolitics. The renamed field is still assigned in doInBackground, and the adapter is still built from the parameter.

This is purely a rename, so behaviour must stay identical. That includes the existing quirk that a null result is handed straight to AdapterListOtherPolitics. I am not touching that here. Giving the parameter a different name from the field avoids shadowing, which ListCandidatesActivity currently does with a parameter named BasePoliticList. I will apply the same convention across the sibling activities so they stay consistent, and fix names that describe the wrong thing, such as policiais holding prisoners or fakes. The only check needed is that everything still compiles and every reference points to the renamed identifier. No new tests are required beyond confirming the lists still populate.